The debug IAP screen's click callback is typed against a home-grown one-argument function interface and returns a custom void result. Kotlin code that registers view click lambdas cannot use it directly. It should be a standard Kotlin function from View that returns Unit. It should still close the screen for index 0 and launch the IAP page in the same mode otherwise.

At present IapCallback implements OneArgFunction with an untyped invoke(Object). For index 0 it finishes the activity. For any other index it calls IapTsN1Activity.IapTsN1Launcher.launchWithMode(activity, false, true), which is a static-style call on the launcher class, and then returns VoidResult.INSTANCE. The Kotlin view code around it probably expects (View) -> Any?, the shape ClickHandler and similar callbacks now take. A callback built on the custom interface does not fit that, so it needs adapting.

I will implement Function1<View, Object> so invoke takes a View, and return Unit.INSTANCE in both branches. I am keeping Object as the return type rather than Unit, which matches how the other (View) -> Any? handlers return. I will route the launch through the LAUNCHER instance rather than the nested class. That needs a check that launchWithMode is an instance method on the companion. The behaviour per index stays the same.

A test should pin down three things. Index 0 finishes the activity. Any non-zero index launches IapTsN1Activity with false and true. Both branches return Unit.INSTANCE.